The code refers to the unit value through an unclear alias, v3.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell what this value is. Every place that passes or returns the unit value should use the standard, recognizable name so the intent is obvious.

In UpdateReviewText, the method i wraps the completion through o, calls r with v3.y_2.a, and returns that same value. The body of r ends by returning v3.y_2.a once it has stored the trimmed review text, or null when the text is blank. The value plays the role of Kotlin's Unit, but the name v3.y_2 tells a reader nothing. I want to use kotlin.Unit.INSTANCE in both places. This is the same value the coroutine machinery expects, so behaviour should not change. The local variable in i becomes typed as kotlin.Unit, and it is still passed to r and returned.

The same substitution applies across the codebase. That covers the other suspend-block classes with the same i/r pattern, the composable lambdas, and the draw lambdas. Where a file imports v3.y_2 directly, such as LabelContent, the import becomes kotlin.Unit. Any remaining references to v3.y_2 probably still need a search. A test should confirm that UpdateReviewText still trims text, clears it when blank, and completes with Unit.